The squad view binding names its views with terse prefixed names, recyclerSquads and txtNoTeams, that clash with the clearer naming used elsewhere. Rename these two members to readable, role-first names so code using the squad screen is easier to follow.

FragmentViewSquadBinding is an abstract ViewDataBinding. It exposes two public final fields, a RecyclerView recyclerSquads and a TextView txtNoTeams, and the protected constructor sets them in that same order. The class comment says the constructor takes them in field order. Other bindings in the project are getting the same cleanup, so this one should match: the list becomes squadsRecycler and the empty-state text becomes noTeamsText.

The two parameters have different types, so a swapped argument would not compile. The order stays the same anyway, to keep the documented field-order contract. The constructor only renames its parameters and still passes _bindingComponent, _root and _localFieldCount to super unchanged. Every caller that reads these fields, and the concrete subclass that passes the views in, probably needs updating and still needs a look. A compile plus a check that the squad list and the no-teams text still bind to the right views is enough to cover it.